Crash reports still read device fields under their old names, which the device-info object no longer provides after its reshaping to a system string and a model. Crash reports should carry the device system and model again, matching what non-fatal error reports record.

When the dispatch path builds a crash ClientErrorReport, it passes deviceInfo.osVersion through EventNameValidator.sanitizeIdentifier with a limit of 40 and deviceInfo.deviceModel with a limit of 60. The device facts are now probably held in a value with os, model, screen and appVersion fields, and os holds the combined system string such as "Android 14". Since osVersion and deviceModel no longer exist, this code has to move to the new names. The non-fatal builder in ClientErrorUploader is being switched the same way, to info.os at 40 and info.model at 60, so both report kinds stay consistent.

I keep the report's osVersion and deviceModel slots and the 40 and 60 limits unchanged. Only the source fields change. I do not split os into a name and a version, because the report already had one system slot and the combined string fits it. I still need to check that nothing else reads the old field names.

A test should build a crash report from device info whose os and model exceed the limits. It should confirm that os fills the system slot, cut to 40 characters, and model fills the model slot, cut to 60. It should also confirm these values match what a non-fatal report produces from the same device info.